When the shop's company data has an empty list of delivery types, the basket screen should still open and show its items, such as the "Matcha latte" line. Today nothing guards against that regression. An empty delivery setup should not keep customers from seeing or finishing their order.

The basket screen builds on the company object the test server serves from the shop, and that object includes delivery_types. I suspect that code, or something it triggers, assumes at least one delivery type. The promo request has a similar gap: it calls toString on the result of optJSONArray for "news" without checking it, so an answer with no "news" array fails there. That fix adds a null check and leaves the news list empty, so syncNews still runs, the same way a parse IOException is already handled. The basket path still needs a look at how it reads delivery_types when the array is empty.

The test I want lives in OrderTest. It replaces the company's delivery_types with an empty JSONArray on the running test server. It then builds the usual basket with basketOfTeaAndOatMatcha and asserts that the visible texts contain "Matcha latte". That pins the outcome the user cares about: the basket renders and lists its items, whatever the delivery UI does.